The data-binding classes, FileRenameBindingImpl among them, call into the binding library through short names: a component type b_2 and methods u, n, q, s and v. These do not say what they do, so a reader cannot tell which lifecycle step each override covers. They also make the classes hard to check against the binding API they are meant to implement. The wanted outcome is that every binding implementation names its component type and its lifecycle methods after what they do. Behaviour must stay exactly as it is today.

Today the public FileRenameBindingImpl constructor takes a b_2 component and maps the root's views with ViewDataBinding.u into ten slots. It hands that array to a private constructor that casts slots 1, 7, 2, 8, 9, 6 and 5 into the superclass call. It then clears the root tag, stores itself under R.id.dataBinding and calls s(). From the bodies, s sets mDirtyFlags to 0x1L and then calls v. n clears the flags to 0. q reports whether any flag is still set. So s is the invalidate-all step, v requests a rebind, n executes bindings, q checks for pending bindings, u maps the bindings and b_2 is the binding component.

The fix is only a rename. I use the library's own names, in the form FileRenameBindingImpl and its peers will call them once they change: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I keep the bodies as they are. The slot count of 10, the cast order, the tag handling and the synchronized flag updates all stay the same.

The overrides only compile if ViewDataBinding and the generated base classes declare methods with these same names. So every other Impl (LoginTopBar, FileInfo, DialogAd, LimitHeader, Shop and the rest) has to switch at the same moment, and the base classes and callers still need a look. A test should inflate the layout and check three things. The binding should be found under R.id.dataBinding. hasPendingBindings should report pending work right after construction, before any rebind has run. After executeBindings it should return false.